Computing age from an ID card number crashes or gives wrong results when the number is empty, an old 15-digit card, or otherwise too short. An empty or null ID should not crash the age display, and 15-digit cards should yield the correct birth date. Age calculation should handle these gracefully.

Right now ageFromIdCard slices idStr at positions 6–10, 10–12 and 12–14 with no checks. A null or short string throws from substring, and an empty one reaches the same call. ageTextFromIdCard does guard against empty input, but it slices the same way. Old 15-digit IDs store a two-digit year at position 6, so slicing 6–10 reads the wrong digits and the birth year comes out wrong. I'll add a small private helper that turns a 15-digit ID into the 18-digit layout by inserting "19" after the first six characters. Both methods can then share it instead of each fixing things separately.

After that conversion, anything shorter than 14 characters can't give year, month and day. So ageFromIdCard returns 0, and ageTextFromIdCard returns "", matching its current empty-input result. ageFromIdCard treats null or empty input as "", so it falls into that same length check. Non-numeric characters still throw from Integer.valueOf, and I'm leaving that alone. Tests should cover null, empty, a short string, and a 15-digit ID whose age matches its 18-digit form.